Printing a login result's RetObjBean writes the user's password and auth_token verbatim, so any log or screen showing the object exposes them. The printed text should hide these two values while still showing whether each is set, keeping the other fields readable.

Right now RetObjBean.toString concatenates every field as-is, including password and auth_token, and its Javadoc says so outright. Nothing filters the output, so each log call site prints them. I could try to find and scrub each caller, but the string is built in toString itself. Masking there covers every caller at once. Dropping the two fields would lose the hint of whether a value exists. So I print "***" when the value is present and "null" when it is not. An empty string still shows as "***", which is acceptable. udid is left as it is for now, and the Javadoc should describe exactly what is masked and what is not.

The same RetObjBean string is also built in a second place, after a result.isSupported early return. It needs the identical masking, and its comment needs updating to match. I am not sure what result.result returns on that early path, so it probably deserves a look. A test should set a known password and auth_token and assert that neither appears in toString output but "***" does. With both fields null, it should check that "null" is printed. Other fields such as userid and hwAccount should still print unchanged.